The per-user web configuration request always goes to a hard-coded portal address. Nobody can point it at a test or alternate server without rebuilding the app. It should be settable through the bridge.portal-url system property and fall back to the current address when that property is not set.

Today GetUrlConfigRequest.createSendData builds its URL from a fixed string for the portal's getConfig endpoint. It deliberately ignores the DebugSetConfig base URL and sends no cookie, and it logs the address before setting it on the HttpRequestData with setAppUrl(true). Other endpoints in the project, such as the DebugSetConfig URL prefix, the plugin config download, the geo and statistics hosts, and the speech server, are getting the same treatment. Each reads a named system property and falls back to its existing value. I want this request to follow that pattern so all redirectable addresses are configured the same way.

The property value replaces the entire URL, path included, not just the host. That matches how the plugin config URL is handled. The default stays exactly as it is, so behavior is unchanged when the property is absent. The existing log line will show whichever address is used. I update the class comment to name bridge.portal-url. A test should check both cases: with the property unset the URL is the old default, and with it set the request uses the property value verbatim.